The metadata callbacks open and close the track-info and progress dialogs by the raw numbers 2 and 3. The activity already has named IDs for these dialogs, but the callbacks can't reach them. Callers should use the named IDs so the dialogs are readable and can't drift out of sync.

Right now PlaybackInfoCallback calls player.removeDialog(3) and player.showDialog(2), and its comments say "dialog 3" and "dialog 2". Audio137529 already defines DIALOG_TRACK_INFO as 2 and DIALOG_COMPUTING_TRACK_INFO as 3. Both are private, which is probably why the helper classes ended up with literals. Widening them to package-private lets the callback and its sibling runnables refer to them directly. The other option is new constants in each helper class, but that would add a second copy of the values and defeat the point. Behaviour stays identical because the values don't change.

The same literals show up in StartPlaybackTask, ShowTrackInfoRunnable, TaskCancelListener and UnableToGetInfoRunnable, and they all need switching over. Other activities such as Audio137528 and Audio137530 have their own constants under different names, so their callbacks use those. Comments should say "progress dialog" and "track-info dialog", not numbers. Any test should check that the progress dialog is removed before the track-info dialog is shown, with trackInfoShowing already true at that point.